The cart submit collector no longer compiles: both places that fetch the product inventory local source from the data source factory fail to build. Those calls need to build again so that submitting a cart still stores the updated inventory count.

In the submit collector, both inventory writes call DataSourceFactory.getLocalDataSource with a DataSourceType and the application. Each write runs in a launchWhenStarted coroutine, and the result is cast to ProductInventoryLocalSource. The factory method is probably generic now, and nothing in those arguments fixes its type parameter. The trailing `as` cast does not give the compiler a target either, so inference fails. The customer credit update in the order type loader has the same problem, and I am fixing it the same way. The other build errors in this batch are separate: the isSave and isBuyer property access and the nullable product chain in the adapter.

Writing the cast type as the type argument looks tempting. But I am not sure the parameter stands for the returned source rather than some element type, so that still needs a look. Passing Any? keeps the existing cast doing the narrowing and changes no runtime behaviour. It also matches the other call sites. A test should pin down that after submission the stored count equals stock minus cart quantity, for example 10 and 3 giving 7.